The simulated location service produces NMEA sentences that real GPS parsers reject or misread. Latitude and longitude come out in the wrong order. On devices whose locale uses a comma as the decimal separator, the numbers are written with commas. The checksum is not the two-digit hex value that NMEA requires. The simulated movement is also off: the east–west step size is scaled by the wrong coordinate, and moving south applies the wrong step. The simulation should emit valid, correctly ordered sentences and move by consistent step distances.

In this class the coordinate's Y is latitude: the NMEA builder multiplies currentPoint.Y by 100 to get the latitude field. That exposes the first bug. initNextPoint computes lonStep from the cosine of currentPoint.X, but a degree of longitude shrinks with the cosine of latitude, so the cosine has to use Y. setNextPoint has a similar mismatch. In the south branch, X (longitude) is shifted by latStep even though the X axis should use lonStep, so that branch is corrected to use lonStep. The other direction branches probably still need a separate look.

In the sentence builder, the arguments after the time are passed as longitude then latitude. NMEA puts latitude first, and the NMEA template's placeholders expect that, so I swap them. String.format uses the default locale, which on many phones writes "4807,038" instead of "4807.038" and breaks every parser, so I pass Locale.US explicitly. The checksum is currently appended directly, which probably renders the int as decimal. NMEA wants exactly two uppercase hex digits, so I format it with %02X under Locale.US. That keeps the leading zero for values under 16. It only works if calculateNmeaChecksum returns an integral type, which I need to confirm. The checksum input stays the text after the leading '$'.

A test should format a known coordinate under a comma-decimal default locale. It should assert dots as decimal separators, latitude before longitude, and a two-character hex checksum, including a case whose checksum is below 0x10. Separately, it should check that a south step changes X by the lonStep computed from cos(latitude). At higher latitudes that step should exceed latStep.